In the certificate/attachment grid used when applying for an out order, the thumbnails are laid out and sized wrongly. The item root's layout attributes are ignored, and images are requested at a width far larger than the cell that shows them. The thumbnails should fill their cells as the item layout specifies and load at the cell's real pixel width, so the grid looks right and no memory is wasted on oversized images.

In `onCreateViewHolder` the item layout is inflated with a null parent. With no parent, the `layout_` attributes on the item's root view are dropped, so RecyclerView gives the item default params instead of what the XML declares. The existing comment already says so. The usual fix is to pass `parent` with `attachToRoot` false. That lets the inflater build the right LayoutParams and leaves attaching to RecyclerView. The `parent.rootView.context` lookup is odd but works, so I leave it alone.

In `onBindViewHolder` the thumbnail width is worked out as screen width minus four 15dp gaps, divided by three. `getScreentWidth` gives pixels and the gaps go through `dp2px`, so `width` is already in pixels. It is then passed to `dp2px` again before `GlideUtils.loadImage`, which scales it up by the screen density a second time. I pass `width.toInt()` instead. The height stays `dp2px(101F)`, since 101 really is a dp value. The width is set in more than one branch, and I still need to check that every branch yields pixels, not dp, before dropping the conversion. To test, bind on a high-density device and check that the width Glide gets matches a third of the usable row, and that items keep their declared size.